The domino session, like the other card-game sessions and their screens, picks moves by bare integers: 0 plays, 1 draws, 2 passes. The client screens send these same numbers. Nothing ties the two sides together, so a change on one side can silently break the other. The action codes need shared, named meanings that both sides use, with no change in behaviour.

Right now handleMove in DominoSession compares `a` against 0, 1 and 2 to choose between game.play, game.draw and game.pass. Any other value gives false and resyncs. The bot path does the same with m[0]: 0 plays, 1 draws, anything else passes. A failed bot move then falls back to a pass. DominoScreen sends the same literals, and the only things tying the two sides together are the comment above handleMove and a matching comment in the screen. The Uno and Poker code has the same habit. I'll use the domino game's own named action constants on both sides. The server, the client and DominoGame.bot, which returns these codes in m[0], then share one source.

The values have to stay 0, 1 and 2 so the wire format doesn't move. For the same reason the fall-through has to stay as it is. In handleMove an unknown action is still rejected and resynced. In the bot path any code other than play or draw still means pass. The screen's end argument can use named LEFT and RIGHT values too, as long as they stay 0 and 1, which is how the server checks against "el" and "er". A test should confirm that each named action still maps to the same game method, and that an out-of-range action still triggers the resync.